In the favorites screen, the code that computes the `from` timestamp for the next request stores the first adapter item in a variable called `temp`. That name hides the fact that this item is the newest favorite, whose creation time drives the request. Give it a name that says so, without changing behaviour.

When the adapter holds items, this block hides the empty-state message and shows the list. It then casts item 0 of the RealmRecyclerViewAdapter to a Favorite and sets `from` to its createdAt time in seconds, minus one. The comment already refers to that item as the newest one, so the variable `temp` works against the comment and makes the reader work out why index 0 matters. Renaming it to `newest` lines the code up with the comment. I keep it a local rather than inlining the cast, because a named value makes the one-second subtraction easier to read.

This is a pure rename inside one method. The cast, the division by 1000.0, the minus one, and the else branch that covers the empty list all stay as they are. Nothing else refers to the local, so no other code needs changing. Any existing test of the `from` value, for example 1000.0 becoming 999.0, should still pass without edits.